The search screen's startup routine is wired to the wrong view calls and the wrong owner type. A disallowed round trip shows a loading spinner instead of hiding the round-trip option. An announcement comes out as an error message instead of the announcement image. Failures go through a date method. The city list is not published in the form the screen observes. I want each case to trigger the matching view behaviour.

Right now `initCoroutine` extends `SearchViewModel`. It pushes mapped cities with `cityResults::submitList`. When `isRoundTripAllow == 0` it calls `view?.showLoading()`. When `showAnnouncement == 1` it hands the announcement image to `view?.showError`. On failure it calls `view?.showDate(error = ...)` and `crashlyticBridge.record(e)`. None of these match their meaning. The screen now hangs off `SearchPresenter`, and `cityResults` should be a live-data holder that receives the whole list through `postValue`, which is fine to call off the main thread.

I'll move the extension onto `SearchPresenter` and route the calls properly. A disallowed round trip goes to `hideRoundTrip`, the announcement to `showAnnouncement`, and errors to `showError` with the mapped message. Reporting goes through `crashlyticBridge.handle`, consistent with `checkLoginCoroutine`, `LoadMainSliderTask` and `SearchClickTask`. `SearchView` has to swap `showLoading`/`showDate` for `hideRoundTrip`/`showAnnouncement`, and the fragment has to implement them. The null-request behaviour stays: neither flag check matches. A test should assert that round-trip 0 hides the option, announcement 1 shows the image (empty string when null), and a thrown exception yields `showError` plus one `handle` call.